Several data-binding classes, including the title/subtitle binding that wraps an included header, refer to `androidx.lifecycle` and `androidx.databinding` types and a value-reading method with unclear names (`cdEfe_2`, `daDaa_2`, `FCg_2`, `dgEFc()`). These don't match the library's public API, so the bindings don't line up with the view models they observe. They should use the standard lifecycle and data-binding types and the normal way of reading a live value. That way the bindings build against the real libraries and the title and subtitle update when their observed values change.

Right now the title binding declares its locals `vmTitle` and `vmSubtitle` as `androidx.lifecycle.cdEfe_2` and reads their current strings through `dgEFc()`, but only when the reference is non-null. `onFieldChange` routes slots 0 and 2 to `onChangeVmTitle` and `onChangeVmSubtitle` by casting the observed object to `androidx.lifecycle.daDaa_2`. Slot 1 goes to `onChangeIncludedVm` with a `HeaderBinding`. The two handlers set dirty bits 0x1 and 0x4 when the field id equals `UserFlagConstants.defaultValue`. The names are unclear and don't correspond to anything the lifecycle library documents. That mismatch is the whole problem: nothing about the dirty-flag logic is wrong, only the types and the accessor.

I'll map the read-side type to `LiveData` and the accessor to `getValue()`, and the callback-side type to `MutableLiveData`. That keeps the two-type split the code already draws between what it reads and what it registers for change callbacks. I could cast to `LiveData` in `onFieldChange` too, which would tolerate a view model that exposes a read-only value. But keeping the existing distinction means a mismatch surfaces instead of being silently absorbed. I still need to check what `TitleViewModel.getTitle()` and `getSubtitle()` actually return. If either returns a plain `LiveData`, the `MutableLiveData` cast in `onFieldChange` would fail at runtime, and the callback type should be relaxed instead.

Edge cases carry over unchanged. A null live-data reference leaves `vmTitleGetValue` or `vmSubtitleGetValue` as null. A present live data holding null also yields null through the `String` cast. The masks 0x1d and 0x1c, and the dirty-bit assignments, stay as they are. The same renaming has to happen consistently in the sibling bindings:
- `SystemAvatarItemBinding`, including its badge/items slot, where `androidx.databinding.FCg_2` becomes `ObservableList`.
- `RechargeBindingImpl`, with the same `ObservableList` swap for its items slot.
- `ImageItemBinding`, whose integer visibility values go through the same `getValue()` read.

Any leftover reference to the old names, in code or in comments such as the slot description in `SystemAvatarItemBinding`, probably deserves a sweep.

A test should first pin down that these bindings compile against the real libraries. Then it should check three behaviours:
- Posting a new value to the title or subtitle live data marks dirty bit 0x1 or 0x4 respectively and ends with the bound text showing the new string.
- A null live data from the view model leaves the corresponding text null without throwing.
- A change on the included header slot is still routed to `onChangeIncludedVm` rather than to the live-data handlers.